The compressBackground method in SpinnerCustomize merges the spinner background and its arrow into one drawable, but the local variables are named cs and book. These names say nothing about what the bitmaps hold, so the method is hard to read. Rename them for clarity without changing behaviour.

Right now compressBackground takes spinner_arrow_right_bg through getBmp and makes a mutable ARGB_8888 copy of it. It wraps that copy in a Canvas. It then loads spinner_arrow_right the same way and draws it at the origin. The arrow copy is recycled and the method returns a BitmapDrawable built from the background copy. The logic works, but the variables are called cs and book. Those names don't match what they hold, and anyone reading the method has to trace the resource IDs to know which bitmap is which.

I'll rename cs to background and book to arrow, after the drawables they come from. The decode, the copies, the draw at (0f, 0f), the recycle of the arrow and the returned drawable all stay exactly as they are. This is a pure rename of locals, so no callers are affected and nothing else needs to change. Behaviour should be identical. The only useful check is that the spinner still shows the arrow over its background, and a compile plus a visual check covers that.